The car brand field on the EV charging station add/edit screen should show its error state. When validation fails, the car brand error message should appear and the car brand button should take the error outline. When the error clears, both should return to normal.

Right now CancelPeriodEventHandler toggles fragment.binding.inputError and sets the background on fragment.binding.inputContainer. Those are generic ids that don't tell me which field they belong to. The sibling stylers are being moved onto field-specific ids at the same time, probably because the layout's ids are being renamed. ModelErrorStyler now uses provincePlateErrorText and provincePlateButton, and ClickableFieldStyler uses modelErrorText and modelButton. So this handler needs to point at carBrandErrorText and carBrandButton. The class name itself is unclear for a car brand field. I'll leave it alone and only change which views it targets.

The logic stays the same. Visibility follows show. The error state uses shape_edittext_error_v2 and the normal state uses shape_edittext_normal. The existing show == true check is equivalent to checking show, so I keep it. I still need to check that the layout really defines these two ids, and that nothing else refers to inputError or inputContainer. A test should call the handler with true and then false. It should check that carBrandErrorText's visibility matches and that carBrandButton gets the matching background.